The dispatcher and channel classes are cluttered. Error-log messages are built with long, line-wrapped StringBuilder chains that are hard to read. There are leftover calls whose results are discarded, and there are magic numbers and redundant casts. The code should read as plain, idiomatic Java and produce exactly the same log text and runtime behaviour, so that future maintenance of the action routing is easier.

In WorkFlowActionDispatcher, the three error paths log "action路由action=[target],method=[method]错误：\n" plus a message. Each builds that string with a StringBuilder chain wrapped awkwardly across several lines. Two of them are in the exception-wrapping catch, one taking the cause's message when it is a BusiException and one taking the exception's own message; the third is in the other catch. I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code, and the output text stays identical, including the null-message case, since both forms render null as "null". The statement that calls context.getResponse() and throws the result away does nothing useful, so it goes. The request is still fetched, the BusiException is still rethrown, and the original exception is still thrown afterwards.

The same cleanup applies to BaseActionDispatcher and to the URL building in ForwardChannel and HotCodeChannel. Alongside it, I'll replace the setEnvType(1)/(2) literals with WDKEnvironment constants and drop unneeded casts in WDKCore. Nothing should change behaviourally. The useful test is one that triggers a failing action and asserts the logged message text, and that BusiException causes still propagate unchanged.